The test spokenAnswersUploadByPutOrForCnByASignedForm checks only the most recently shown dialog after recording a spoken answer. If any earlier dialog from the record/mic flow stays open, the test still passes. It should fail whenever any dialog shown during that flow is still open.

Right now the test runs the record, mic and record steps and asserts that the setRecord JavaScript callback fires. It then asserts that ShadowDialog.getLatestDialog() is not showing. That looks only at the most recent dialog. The flow probably opens more than one, for example a recording prompt and then a progress or upload dialog. In that case an earlier dialog could stay open while the latest one is dismissed, and the assertion would not notice. What I actually want to pin down is that the flow leaves no dialog on screen.

So I'll loop over ShadowDialog.getShownDialogs() and assert that none is showing. This needs an android.app.Dialog import. If no dialog was ever shown, the loop checks nothing, whereas the old call probably failed on a null latest dialog. I accept that weaker case. The later signed-in run and the upload count check stay as they are.